The invite screen's back-button listener calls into the activity through unreadable short names: an unnamed null-check helper, a property array typed with an unclear class, and a field `j` with a method `b()`. Nobody can tell what the handler does. It should read in the real Kotlin and AndroidX API names, and it must still behave exactly as it does now.

Today the listener takes the ComponentActivity, reads `InviteActivity.properties` into an array of type `g_2`, and runs `j_2.f(this$0, "this$0")`. It then calls `this$0.j.b()`. From the class's own comment, `j` on ComponentActivity is the back-press dispatcher and `b()` triggers its back handling. `j_2.f` with a name string is the Kotlin non-null parameter check, and `g_2` is KProperty. I am swapping these for `Intrinsics.checkNotNullParameter`, `KProperty`, and `getOnBackPressedDispatcher().onBackPressed()`. Going through the public getter instead of the field is the point, because the field name means nothing to a reader.

The help and help-centre back listeners follow the same pattern, so they get the same treatment. Other files in the package also use `j_2` and the observer alias and need the same renames. The unused `kPropertyArr` local stays, so reading `properties` still has the same side effects. A test should press back on the invite screen and check that registered back callbacks still run, or that the activity finishes when none are registered.